The chat settings screen reports the user's choice (clear chat, stop notifications, show profile, clear match, block user) back to its caller as bare numbers 1001–1005. The caller has to recognise these same values. Both sides should use one shared set of named result codes so they cannot drift apart silently, and so the codes read clearly.

Right now ChatSettingsActivity's click handler calls setResult with literal ints: 1001 for iv_clear_chat, 1002 for iv_stop_notification, 1003 for iv_show_profile, 1004 for iv_clear_match, and 1005 for iv_block_user. Each call is followed by finish(). A comment explains that the caller must recognise these values, but nothing enforces that. The comment-based chat activities probably handle the result. BaseDTCommentActivity seems the natural home for the codes, so I'll reference its SETTINGS_DELETECON, SETTINGS_MUTE, SETTINGS_PARTNERPROFILE, SETTINGS_DELETEMATCH and SETTINGS_BLOCK constants and import it here. I prefer that to defining constants locally in the settings screen. The consumer is the side that switches on them, so the codes should live with it.

I still need to confirm that these constants exist there with exactly the values 1001–1005, in that mapping. I also need to check that the receiver compares against the constants and not literals. The comment listing the numbers can stay only if it stays accurate. In the same spirit, WhoLikedMeFragment's check against 0 becomes Activity.RESULT_CANCELED. A test should check that each settings button returns its matching code to the caller.